ChannelIntegrationFactory refers to its coroutine dependencies through the imports kotlinx.coroutines.n0 and kotlinx.coroutines.j0. These short names are unclear. Only the field and parameter names, coroutineScopeProvider and dispatcherProvider, hint that they mean a coroutine scope and a dispatcher. Anyone reading or wiring this factory has to guess the types, and the code stays tied to whatever those short names resolve to. The factory should name its scope and dispatcher dependencies by the public kotlinx.coroutines type names. Sibling factories should be brought in line the same way, so the dependency graph reads plainly and matches the types AuthIntegration actually takes.

The factory holds four providers and passes the values unchanged to the AuthIntegration constructor in newInstance. Two of those providers are typed Provider<n0> and Provider<j0>, with matching imports from kotlinx.coroutines. The same two names appear in the constructor, in the static create method and in newInstance. Judging by coroutineScopeProvider and dispatcherProvider, n0 is meant to be CoroutineScope and j0 CoroutineDispatcher. Nothing in the file confirms that, which is the problem.

The fix is to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher and use them everywhere n0 and j0 appear: both field types, the constructor and create signatures, and the newInstance parameters. The field names, parameter order and the call into AuthIntegration stay exactly as they are, so no wiring logic changes. I considered adding aliases or comments next to the short names, but that leaves the misleading types in the signatures. What callers and the DI graph bind against is the declared type, so the type itself has to carry the meaning. AuthIntegration's constructor probably already declares CoroutineScope and CoroutineDispatcher, but I still need to confirm that, or newInstance won't compile.

The same short names recur in sibling factories. MainIntegrationFactory uses n0 and j0, and FlutterPresenterFactory uses n0. TransportCoordinatorFactory uses flow.m0 for what reads as a StateFlow. TransportConnectionFactory uses channels.s and okhttp3.z, which look like SendChannel and OkHttpClient. They should be renamed together, so that every provider of a given scope or dispatcher lines up on one type and no binding is left expecting an unclear one. A test should build ChannelIntegrationFactory with providers of a real CoroutineScope and CoroutineDispatcher. It should check that get() returns an AuthIntegration built from exactly those instances, and that create and newInstance accept the same types.